The theme constant for recents card padding is named `recentsCardPadding` in lowerCamelCase. That breaks the Kotlin and Compose naming convention for top-level constant values, which the project's linting probably flags. The constant should follow the PascalCase style used for Compose theme values, and every place that uses it should keep compiling.

Right now `ShowRecentItem` pads its `Card` with `recentsCardPadding`, imported from `com.minonia.android.compose.views.theme`. The card size comes from `cardSize.dp`, and there is a test id and a rounded corner shape. The only problem is the constant's name. Compose style treats theme-level values such as dimensions and colors like constants and gives them PascalCase names, so `RecentsCardPadding` is the expected form. I'm renaming it rather than suppressing a lint rule, because a suppression would just leave the inconsistency in place.

The declaration in the theme package has to be renamed as well. I also need to search the project for any other composables that import `recentsCardPadding`, since each of them has to switch to the new name or the build breaks. Nothing about behavior changes: the same padding value goes into the same `.padding` modifier. Existing UI tests keyed on `recent_folder_item_card_label` should pass unchanged, so a successful compile is the main check.